The home screen's tab setup method is named initSessionGuard, the same name as the base activity's private method that starts the home-key guard. Readers keep mistaking one for the other, and both files need comments to explain that no override happens. The tab setup should have a name that says what it does. Behaviour must stay exactly the same, including the double-back exit.

In P2PTabHome.onCreate, after setContentView, a private initSessionGuard sets up the NoScrollViewPager and the tab fragment list. BaseFragmentActivity also has a private initSessionGuard, called from its own onCreate, which starts the home-key guard. Private methods are not overridden, so the two never clash. The shared name is still misleading, and comments in both classes exist only to warn about it. Renaming the subclass method to initTabs removes the confusion at its source. Changing the base method instead would touch every subclass that reads its comments. It would also not describe the tab code any better. Once the rename is in place, the base comment can simply say the guard starts in onCreate and onDestroy stops it. The subclass comment only needs to note that the guard has already started in super.onCreate.

While I'm in this file, the back-press path uses P2PTabHome.this inside an instance method where there is no inner class. I'll write plain this and finish() instead. The 2000 ms check, the toast, clearing ScreenReceiver.screenOnNotified, the action_exit broadcast and updating lastBackPressTime all stay as they are. A test should check that the tabs are still built on create. It should also check that a second back press within 2000 ms broadcasts action_exit and finishes the activity, while a slower one shows the hint and clears ScreenReceiver.screenOnNotified.